In the server settings panel, a member whose only relevant permission is edit_channel never sees the channel-management entry, so they cannot reach it. Separately, the rounded crop used for the server icon should apply to that icon only and not affect other images loaded in the same screen.

The visibility of `itemManageChannel` is already tied to `hasAnyAuth("manage_channel", "edit_channel")`. But `manageGroup` is hidden unless the user holds `manage_server` or `manage_channel`. So for an edit_channel-only user the item is marked visible inside a group that is gone. The fix is to add `edit_channel` to the group's check and update the comment to match. I don't want to narrow the item's check, because edit_channel holders are meant to reach it. A test should confirm that an edit_channel-only user sees the group and the item, and that a user with none of the three permissions does not.

For the icon, `applyDefaultRequestOptions` changes the default options of the `RequestManager` that `Glide.with(context)` returns. That manager is probably shared by other loads tied to the same context, so the CenterCrop plus RoundedCorners transform can leak onto unrelated images. Switching to `asDrawable().apply(...)` keeps the transform scoped to this one request.